On the person homepage feed, posts that have several images get more and more spacing between thumbnails as rows are scrolled and recycled. Tapping a thumbnail to open the large-image preview can also show another post's images, or fail entirely for the first post. Previewing should always show this row's own images, with constant grid spacing.

In the bind code for a post row, every bind with more than one media item calls addItemDecoration on rc_dongtai_image_list with a new MarginDecoration of 3. Recycled holders keep the decorations they already have, so each rebind stacks another margin, and the gaps grow as the user scrolls. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I considered removing and re-adding the decoration on each bind. Guarding on the count is simpler, and this row's only decoration is this one. One edge remains: a holder decorated for a multi-image post keeps that margin if it is later bound to a single-image post. That case needs a separate look.

The click listener for the preview builds the source list from mDatalist.get(position - 1). That position is the image's index inside the grid, not the row's, so it picks an unrelated post, and at index 0 it asks for element -1. The row's own medias list is already in scope, so I pass it directly. A test should rebind one holder several times and check that the decoration count stays at 1. It should also tap the first image of several posts and check that each preview lists that post's media.